Several methods in the Screen1 form build a small temporary array just to pass a fixed set of values to a varargs-style call. They declare an arrayOfObject local, assign each slot in turn, and then hand it over. This happens in the form setup, the two search routines, the unbound-variable error messages, the two environment-logging methods and the generic event dispatcher. The pattern is noisy and hides what is actually being concatenated or checked. Inline these arrays so each call reads as one expression. Behaviour, including every message text and the order of values, must stay exactly as it is.

The form code repeatedly does the same four-to-six-line dance. It allocates an Object array of fixed size, fills indices 0 through n-1 with literals, symbols or computed values, and then passes that array once to strings.stringAppend, runtime.processOrDelayed$V or Format.formatToString. The local is never used again. The global-variable environment name, the "The variable … is not bound in the current context" errors for URL_SYM and FILE_PATH_SYM, the "Adding ~A to env ~A with value ~A" log strings and the "any$…$…" handler symbol in dispatchGenericEvent are all built this way. The declaration sits far from its only use, and in places a comment comes between them. So a reader has to line up indices to see what the final string or argument list is.

I want to replace each of these with an array initializer written directly in the call. This keeps the argument type as Object[], so every callee receives exactly what it received before. I prefer this over turning the callees into varargs calls or introducing helper methods. The callee signatures belong to the runtime and strings libraries, and I don't want to touch or depend on how they declare their parameters. A literal array is the smallest change that keeps the call shape the same.

Order of evaluation matters in a few places. Java evaluates array initializer elements left to right, the same as the sequential index assignments did. So runtime.getDisplayRepresentation, getSimpleName(componentObject) and misc.symbol$To$String(SCREEN1_SYM) still run in the same order and the same number of times. One small shift comes in the setup code. Before, the array was filled before the `FString fString;` declaration. Now it is built inside the Environment.make argument. Nothing runs in between except declarations, so the effect is the same. The null check on the stringAppend result still guards the toString call. In the two search methods, the thunks passed to processOrDelayed$V stay in the same order: the empty-text thunk first, then the space thunk. That keeps the short-circuit "or" evaluating the tests in the same sequence.

I also need to keep the existing comments next to the calls they describe. In particular, the comment in addToFormEnvironment notes that androidLogForm has an empty body, so the formatted message is built and thrown away. The logging call is unchanged in what it does, so the comment stays accurate. The formatting still runs eagerly, and I'm not changing that here.

Nothing else in the class or project should need to change, since no signatures move and no new names are introduced. The removed locals were all method-scoped. A quick compile should confirm there are no lingering references to arrayOfObject or arrayOfObject1 in the touched methods.

For tests, I would pin down outputs rather than structure. The global-variable environment name for this form should still be "Screen1-global-vars". The unbound-variable error text should still read "The variable ", then the display representation, then " is not bound in the current context", with the "Unbound Variable" title. A Button click through dispatchGenericEvent should still look up "any$Button$Click". Search with text exactly "" or exactly " " should still take the notifier path, and other text, including two or more spaces, should still go on to search.